WebViewActivity has redundant local variables: an `intent` copy that shadows the activity's own `intent` property, and a throwaway boolean in `initTopBar` that only gets copied into `titleViewEnabled`. This is part of a wider cleanup of needless temporaries across activities. Behaviour must stay exactly the same.

In the setup method, `val intent = intent` shadows the activity's property with a reference to the same object, so the later `getStringExtra(EXTRA_URL)` and `getBooleanExtra(EXTRA_IS_EXTERNAL_URL, false)` calls read the same data either way. Dropping the local lets those calls go straight to the property. In `initTopBar`, the value of `EXTRA_TITLE_VIEW` (default false) is read into `b`, copied into `titleViewEnabled`, and then `b` decides whether `topBar` is GONE or VISIBLE. I can assign the extra directly to `titleViewEnabled` and branch on the field.

The branch result stays the same because nothing runs between the assignment and the check. The one risk is that removing the local changes which `intent` a later reference resolves to. Both refer to the same object, so nothing changes. A test could launch with EXTRA_TITLE_VIEW true and false and assert that the top bar visibility and `titleViewEnabled` match.